When OkHttp retries an upload that uses FileProgressRequestBody, the second writeTo call reuses the wrapper left over from the first. That wrapper writes into a sink that is already closed and carries the old byte count, so the retry fails or reports wrong progress. Each attempt should start clean.

Right now writeTo builds bufferedSink, an Okio buffer around a CountingSink that wraps the sink passed in, but only when the field is null. The finally block closes bufferedSink, and that also closes the underlying sink, yet the field keeps its value. On a retry OkHttp hands in a new sink, but the null check skips creation. Writes then go to the old, closed sink, and the counter continues from the earlier total. The existing comment even describes this. I'll clear the field right after closing it in the finally, so the next call builds a fresh wrapper around the new sink and reads contentLength() again.

I could drop the field and use a local instead. Keeping the field and resetting it is the smaller change, and the same fix goes into the sibling copies of this class. Each of those copies gets its comment updated too. A test should call writeTo twice on one body with two separate sinks. It should check that the second sink gets the full content and that progress starts from zero. It should also check the case where the first write throws.